Commentable figures, including Manhattan-routed connection figures, can only be updated when the caller holds a GraphicalViewer. Some callers only have a plain EditPartViewer, so they cannot refresh these figures. The update entry points should accept any EditPartViewer, and existing figures should keep working without a rewrite.

Right now AbstractManhattanPolylineConnectionFigure overrides updateFigure from ICommentableFigure with a GraphicalViewer parameter. It first hands off to the abstract updateManhattanPolylineConnection, which also takes a GraphicalViewer, and then does debug-text work inside a try block. Since the interface now declares updateFigure with EditPartViewer, this override must match or it stops compiling. I'm widening both updateFigure and the abstract hook to EditPartViewer and swapping the import.

GraphicalViewer extends EditPartViewer, so callers that pass a GraphicalViewer still compile unchanged. The cost falls on concrete subclasses that implement updateManhattanPolylineConnection: their signatures have to change too. Any of them that really uses graphical-only API will need a cast or a check, so those subclasses still need a look. Overloading both viewer types here would leave two code paths, so I'm not doing that. AbstractFakeConnectionFigure has the same change. A test should update a Manhattan figure with a viewer that is an EditPartViewer but not a GraphicalViewer and confirm that the subclass hook runs.